The divider decoration's builder exposes unclear single-letter names like a(), a_2(), d and b. Call sites can't tell a divider's size, colour or last-item behaviour from these. The builder should expose descriptive names, and every list screen using it should read clearly.

Right now BlockListActivity builds its divider through LinearItemDecoration.a(), sets d to a 0.5 thickness via applyDimension, calls a(...) with color_eeeeee, and sets b to true. Most other screens (SettingActivity, MineFragment, CouponsActivity and the rest) use a_2() instead. Two factory spellings for the same builder is confusing. From context, d is the divider thickness, a(...) sets its colour, and b seems to hide the divider after the last row. I want names that say so: Builder(), dividerSize, color(...) and hideLastDivider.

I'm renaming on the builder itself rather than wrapping it in an extension, so there's one clear API and no leftover aliases. This file is the only one that sets the last-item flag, so hideLastDivider must map exactly to what b did. Every other call site needs the same rename, and I still need to check the files I haven't touched. Nothing should change at runtime. A test should pin that dividerSize, color and hideLastDivider give the same spacing and drawing as before, including no divider under the last row when the flag is set.